When band detection runs on a lane that already has bands, and the lane's ROI also has MW lines, the user is asked two things in turn: may the lane's bands be removed, and may the ROI's MW lines be removed. If the user says Yes to the first and No to the second, the detection should stop. The lane's existing bands and the ROI's MW lines should both stay as they were, and the detection should report that it did nothing. A user who declines should never lose the bands they just agreed to discard only on the understanding that detection would go ahead.

BandDetector.detect takes the lanes and the work image and returns a boolean saying whether it detected anything. Before it replaces a lane's bands it asks for confirmation. When the ROI holds MW lines, which depend on the bands, it asks a second question about those. My concern is the order of events. If the bands are probably removed as soon as the first answer is Yes, a No on the second question only stops the MW lines from going. The lane has already lost its bands, and detection has not replaced them.

The fix I want is for the detector to collect every answer before it changes the model. Any refusal makes it return false with nothing touched. I prefer that to removing the bands and then trying to restore them when the second answer is No. The detection runs inside a RecordingCommand, and putting the model back from inside that command is more fragile than not removing anything in the first place. I also don't want to drop the MW question, or to treat a No there as permission to keep the MW lines while still redetecting. The MW lines are tied to the current bands, so keeping them over new bands would leave them inconsistent.

The edge cases are a lane with bands in a ROI without MW lines, which should still get only one question, and an answer of No to the first question, which should still stop before the MW question is asked. The ordering change must not alter those paths. I need to look at how detect counts and asks its questions across several lanes, so that a single refusal stops the whole run and not just one lane.

The test builds a ROI and a lane with one band, then adds an MW line through a RecordingCommand. It answers the dialogs 0 then 1, which is Yes then No, and runs detect inside a command with a null first argument. It checks four things: exactly two dialogs were answered, detect returned false, the lane still has one child, and the ROI still has one MW line. For this I need a GelProjects helper that answers dialogs in turn and records them. I still need to check whether answerDialogsInTurn already exists or has to be written next to answerDialogs.